The EV feature needs to move past the detail screen. Users should be able to see their cars, start and stop charging, remove a car's vendor connection, view and edit smart-charging schedules with their savings, and connect a new car by choosing a car maker and signing in. The car data must come from either the real backend or the mock, depending on the features toggle, so testers can use mocked cars. Today the app always uses the real data source for EV.

Right now this bindings module ties EvDataSource directly to EvDataSourceImpl with @Binds. The only EV use case it binds is GetEvDetailUseCase. That wiring is fixed at compile time, so the mocked EV data source behind the features toggle can never be injected. The new car-list, charging, smart-charge and vendor-connection flows also have no use cases bound to them. EvVendorsModel, a Hilt view model, needs GetAvailableVendorsUseCase and GetEvVendorAuthUrlUseCase. Hilt won't build its graph until both interfaces are bound.

I'm removing the EvDataSource @Binds from this module and letting ApplicationModule provide it. There, a @Singleton @Provides reads features.mockedEvDataSource. It returns EvDataSourceMock when the toggle is on, and otherwise gets a Provider<EvDataSourceImpl> and returns its instance. Using a Provider means the remote implementation is only constructed when it's actually needed. The singleton scope matters because the mock keeps what it was sent, so everyone must share one instance. The binding can't stay here as well, because two bindings for the same type are a Dagger duplicate-binding error. I'm adding a comment so nobody restores it. In its place go @Binds for GetEVsUseCase, ChangeEvChargingUseCase, RemoveEvUseCase, SmartChargeConfigUseCase, GetSmartChargeSavingUseCase, GetAvailableVendorsUseCase and GetEvVendorAuthUrlUseCase. RemoveEvUseCase and SmartChargeConfigUseCase are bound internal. I'll check that this matches the visibility of their Impl classes, which live in other files.

One thing to note: the toggle is read only when the singleton is first created, so changing it later probably has no effect until the process restarts. A test should confirm the graph compiles. It should also check two cases: with the toggle on, the same EvDataSourceMock instance is returned each time, and with it off, EvDataSourceImpl is returned.